In the lecturer's own live list (ProMyLiveListActivity), scrolling to the end never brings in the next page. The footer shows it is loading, but the older lives never appear. Anyone with more than one page of lives cannot reach their older ones. Scrolling to the end should list the next page.

When the footer reports the last item, the load-more handler returns early if loadMoreView.isLoading() is true. The footer sets its loading state before it calls back, so that check is always true and the handler always bails. Even past that guard, nothing calls loadLives(true), so no request is made. The loadingMore flag is also never cleared, so after one attempt it would block every later one.

I'll drop the isLoading() guard and keep loadingMore as the only protection against repeated last-item callbacks. The handler will then set the footer to ISLOADING and call loadLives(true). loadingMore has to be reset in two places: in the request's finish handler when loadMore is true, and in the error branch that puts the footer back to CLICK_TO_LOADMORE. That way a failed page can be retried by tapping the footer. If the finish handler also runs on error, the second reset is just redundant, which is harmless. The refresh path stays as it is.

The test should insert one live more than a page holds, open the list, scroll to the bottom, and wait for the oldest title, which can only show up on the second page.